In the template preview, a user in the Chinese region should see a template's tags, and tapping one should open the tag page listing that tag's templates. This path has no test coverage. It depends on the region setting, the preview's item layout and the tag page's search, so it can break without anyone noticing, and Chinese users then lose a main way of finding related templates. The flow should work end to end against the stub server, and a test should cover it.

The existing label test only checks the opposite direction: from the tag page, tapping a result opens the preview at the right index. Nothing drives the path from a tag shown in the preview back into the tag page. The tags are probably shown only when `AppPreferences.countryCode` marks a Chinese user, so a test has to set that value. It must restore the value to 0 in a `finally` block, or later tests in the same process inherit the region.

I build the preview the way a real caller does. I load page 1 of category 1 through `TemplateListViewModel` and wait until the live data is non-empty. Then I call `TemplatePreviewActivity.startPreview` from a plain host `Activity`, passing that list, and start the preview from the intent the host fired. I use `startPreview` rather than `startPreviewWithCate` because it hands over a fixed list, which is the simpler route to reach the view holder at position 0. After the main looper idles, that holder's `label1` should read 生日, since the stub data tags template 101 with 生日 and 旅行. Clicking it should start `LabelActivity`, and its `rv_result` must fill asynchronously, so I wait for a non-zero item count before asserting.

The test should pin three things: the first tag's text, that the click starts the tag page, and the exact result count of 8. That count probably comes from the stub server's templates tagged 生日 and will need updating if the fixtures change. The preview binding now uses the project's own `SmartRefreshLayout` and gains a name field, so the test has to keep working with that layout.